In the widget element classes, some names say something different from what the code does. The base element's visibility array is called `visibilityPairs`, but it holds triplets of view id, visibility when shown and visibility when hidden. In `TextElement`, `colorViewIds` actually picks the views whose text size is scaled. Readers are misled about array layout and purpose. Rename these so the names match what the values are used for, with no change in behaviour.

Today `BaseElement` stores an int array named `visibilityPairs`. Its own doc comment already warns that it holds triplets and must have a length that is a multiple of 3. `applyVisibility` steps through it by 3, reading index j+1 when matched and j+2 when not. In `TextElement`, a field named `colorViewIds` is used only in the text-size loop. When it is non-null it replaces `viewIds` as the set of views whose sizes are taken from `getTextSizes()`. The local `widgetIds` hides that too. Both names misdescribe the data, and that invites someone to build a pair-shaped array or to wire colour views into the size slot.

I'll rename to `visibilityTriples` and `sizeViewIds`, and the local to `sizeViews`. I'll keep the logic exactly as it is rather than restructure the loops. Every subclass constructor parameter that passes the array through needs the new name: `ColorFilterElement`, `PathElement`, `TextElement` and both `RectElement` constructors. Anything else that reads these public fields by name, probably the code that builds the elements, needs a look and an update. Positional constructor calls are unaffected. Since this is a pure rename, an existing rendering test should still pass. A useful check is that the hidden and shown visibilities come from offsets +2 and +1. Another is that text-size scaling uses `sizeViewIds` when it is set and falls back to `viewIds` when it is null.